When the notification image fails to load, the notification still gets a big-picture style with a null bitmap, which probably shows an empty or broken expanded view. A failed load should leave the notification without that style. An interrupted load should also not silently swallow the thread's interrupt status.

Right now this method blocks on Glide's get() to fetch a 100x100 bitmap. Both InterruptedException and ExecutionException are caught and only printed, so image can stay null. Even then, a BigPictureStyle is built with that null bitmap and passed to notifBuilder.setStyle. The comment even says the style is still set on failure. So a failed download turns into a styled notification with no picture. The InterruptedException branch also clears the interrupt flag without restoring it, which hides a cancellation from whatever thread is running this work.

The fix is to build and set the style only when image is non-null, and to update the comment to match. Throwing or rethrowing would be more disruptive, because the notification should still be posted in its plain form. In the interrupt catch I'll call Thread.currentThread().interrupt() so callers can still see the cancellation. A test should check two things: a failed load leaves the builder without a style, and a successful load sets a BigPictureStyle.